When several unit facility visits are selected and the stuff-unit form opens, only the first selection is resolved to its unit. The other selected units are silently left out of the base entity keys, so the action does not cover them. Every selected visit should map to its unit, while the visit-specific fields still come from the first selection.

Right now setBaseEntityGkeys runs only when _gkeys is null or empty. It reads the "source" list, takes the first visit as _ufvGkey, looks up its UFV_UNIT_GKEY into _unitGkey, stores that in _gkeys[0], and reads _freightKind from the same visit. Any later entries in the source list are never looked up, so their slots in _gkeys stay unset. That is why a multi-selection acts on a single unit.

I'll leave the first-visit handling as it is, because _ufvGkey, _unitGkey and _freightKind are single-valued fields that describe the primary visit. After _gkeys[0] is set, I'll loop from index 1 to the end of sourceList and fill each slot with that visit's unit gkey through FrameworkPresentationUtils.getEntityFieldValue. This depends on _gkeys being allocated with sourceList.size() slots, and I still need to confirm that where the array is created. A one-element source list behaves as it does today. A test should select several visits and check that _gkeys holds each one's unit gkey in order, and that the freight kind still comes from the first visit. I'll also fix the method comment so it describes the new behaviour.